Pruning the reading history keeps one more row than asked for. When history is trimmed to a given count, the newest count plus one entries survive instead of just count. The history should be trimmed to exactly the requested number of newest entries, still keeping any entries that share the cut-off date.

At present the delete query in HistoryDao_Impl takes its cut-off from the History row at zero-based OFFSET count, newest first. Only rows strictly older than that date are removed. The OFFSET row is the (count+1)th newest, so it survives, and count + 1 rows remain. With count = 3 and five distinct dates, only D5 goes. Below count + 1 rows the subquery is NULL and nothing is deleted. That is an off-by-one. Changing the binding to count − 1 would fix most cases, but a count of 0 would then pass OFFSET −1. That reads oddly, and I would rather not lean on how SQLite treats a negative offset.

I will take the MIN of datetime(Date) over the newest count rows (LIMIT ?). That value is the oldest kept date. Ties at that date are still kept, and a count of 0 yields NULL, so nothing is deleted. The parameter binding probably stays the same, but it still needs a look. A test should insert three dated rows, call deleteHistoriesOlderThan(2), and check that exactly u2 and u3 remain. I will also update the comment so it states the new semantics.